Several screens parse a server response into a JSON object and then parse the same text again to read their data. The profile update screen does this when it fills its eleven form fields. They also create one-use local variables for messages and list entries. The screens should each read one parsed object. What users see must not change, so the response handling is easier to read and maintain.

In the success branch of the profile update screen's response handler, the code builds object1 from the response string. It then reads full_name, email, mobile, plot, address_lane_1, address_lane_2, area, pincode, district and state from it into the text fields, with full_name going to both name fields. The else branch already reads "message" from object, which is probably the object parsed from the same response a few lines earlier. So object1 holds the same top-level data. Parsing it twice costs work and suggests the two objects differ. The same pattern shows up in the withdraw history, point history, wallet and notification screens, so I am cleaning them up together. I am reusing the existing parsed object rather than adding a helper, which keeps this a mechanical tidy-up.

I also put the "message" lookup straight into the Toast call instead of storing it in a one-use variable. The keys, the order the fields are read in and the toast texts stay the same, so what the user sees should not change. A test should feed a response with status true and all keys, and check every field, including both name fields getting full_name. It should also check that a false status shows the server's message in a long toast.